The countdown text and the share sheet in CreateDialogTools rely on helpers that are awkwardly placed or named. The countdown formatting comes from a utility in a package named "count_dwon_time", and the share buttons call a generic permission check whose name doesn't say they share a link. These sit in a codebase already moving to readable names, so they are hard to find and easy to misuse. The countdown should still show its time digits in the accent colour, bold, after the fixed prefix. WeChat, Moments, QQ and QZone should each still close the dialog and then share the same link bean for their own platform.

Right now each onTick of the CountDownTextView sets its text to CustomerViewUtils.getMixedText(per + text, textView.getTimeIndexes(), true). That helper lives under com.seltaza.utils.count_dwon_time, a package whose name is unclear and misspelled, and it is imported only for this call. I'm putting a small text utility, TextHelper.highlightText, in com.seltaza.utils.text. It wraps the string in a SpannableString and, at each index, adds a ForegroundColorSpan in R.color.colorAccent, plus a bold StyleSpan when asked. It returns the plain span if the indexes are null, and it skips any index below zero or at or past the text length. That guard matters because the "per" prefix shifts positions. Whether getTimeIndexes() already accounts for the prefix still needs a look. I'm not sure the old helper used the same colour, so I'll check visually that the countdown looks unchanged. The colour is resolved through ThreadUtils.getContext(), not the dialog's context.

The share buttons in the share dialog each dismiss customDialog and then call UMShared.checkSharedPermission(mational, platform, mBeanShareWeiXin, null). I'm pointing all four at checkLinkSharedPermission, with the same arguments and the same platforms: WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I'll confirm that this method exists on UMShared with a matching parameter list. Any other callers of the old name probably need the same treatment.

Once nothing references CustomerViewUtils, that import goes, and the old class can probably be removed after a project-wide search. A test should pin down three things. First, highlightText colours exactly the given indexes and makes them bold only when bold is true. Second, it tolerates null and out-of-range indexes. Third, each share button dismisses the dialog before passing its own platform.